The access service builds its player access checks through a factory, but our factory still follows an older contract. It takes a user profile, a session validator and a metric sink, and returns an old-style check. So the service cannot use it as its default. I want this factory to satisfy the interface the service expects. It should build the current player access checker from the game session and access config the service already holds. Every call must still return a fresh, unstarted check.

Today `AccessCheckFactoryImpl` implements `AccessCheckFactory.createAccessCheck`. It takes a `UserProfile`, a `SessionValidator` and a `MetricSink`, and passes them unchanged and in order into `PlayerAccessCheckImpl`. The access service, though, holds a `CheckAccessTaskFactory` and a `GameSessionAgent`. `PlayerAccessChecker` extends `AccessCheck`, which takes a `UserRepository` and a `Validator` and now implements `CheckAccessTask`. Nothing connects the factory to that shape, so I am moving it onto `CheckAccessTaskFactory.create`. It will accept a `StartScreenCheck`, the `GameSessionAgent` and an `AccessConfig`, and return a `CheckAccessTask`.

The callers no longer hand over a validator or a user repository, so the factory has to derive them. I build a `Validator` from the context, the user agent and the game session. I get the repository by casting the user agent to `UserAgentImpl` and calling `getUserRepository()`. The cast is the weak spot: any other `UserAgent` implementation, such as a test fake, will throw `ClassCastException`. Exposing the repository on the interface would avoid that, but it widens a shared type. I'll keep the cast for now and note it in the comment. `startScreenCheck` is accepted to match the interface but goes unused here, which I need to confirm is intended. `AccessConfig` takes the old metric sink's last position.

The doc comment has to stay true. The factory only constructs the check and runs none of it, and each call creates new objects, including a new `Validator`. A test should confirm several things. Two `create` calls should return distinct instances. The result should be a `PlayerAccessChecker` whose `gameId` and validator come from the inputs. Nothing in the check should run during `create`. Passing a user agent that is not a `UserAgentImpl` should fail predictably.